When a Star is built with the full-argument constructor, the stroke width, model diameter, circle and approached flag it is given are silently dropped, and the defaults are used instead. Objects restored through that path lose their state. The passed values should be kept.

The secondary constructor on Star takes strokeWidth, modeldiameter, objectCircle and approached. It only forwards the base values to the primary constructor and has no body, and its own doc comment admits that only the base values are used. So modeldiameter always comes back as downscale(diameter), and strokeWidth stays at whatever default Star inherits. The circle and approached state are lost too. Callers that rebuild a Star from a saved full set of values get a different object from the one they saved.

I'll give the constructor a body that assigns the four extra arguments after delegating, and fix the doc comment. Delegation has to stay in place, because Kotlin requires it when a primary constructor exists. The same fix belongs in Planet, Region, DwarfPlanet and the CelestialObject base. A test should build a Star with a non-default strokeWidth, a modeldiameter different from downscale(diameter), and approached set to true, then check that all of them survive.